Order-source checks compare `getOrderFrom()` against bare numbers (1, 2, 3), with only inline comments saying which source each number means. The code should name the source it means (WeChat, main PC client, extension/phone client), so readers can follow the validity filtering and new-order handling and it stays consistent across files.

Right now the filter in OrderInfoTable switches on `orderInfoData.getOrderFrom()` with `case 1`, `case 2` and `case 3`. Case 1 keeps orders whose deliver status is waiting-list or have-ordered. Cases 2 and 3 keep only have-ordered orders, and their comments mark them as PC and phone/extension. The same literal 1 appears in the message reader's checks that set `containWx`, `containTakeout` and `containSelfTake`. That value is the WeChat source, but nothing says so. I want named constants in ApplicationConfig, next to the existing `DELIVER_STATUS_*` values, so every site refers to the same meaning.

The constants must keep the values 1, 2 and 3 and be compile-time `static final int`, or the switch labels won't compile. That way the filtering behaves exactly as before. A quick check should pin down that each source still keeps the same statuses. I should also search for other raw `getOrderFrom()` comparisons that still need updating.